In the bobble-head competition, going Back or Up after finishing a step leaves the pane in a broken state: the news list that opened the competition probably comes back with a leftover step fragment still in the same container, so two views overlap. Back should return cleanly to the screen that was showing before the competition entry, never to a step that is already finished. Tapping the entry again should resume at the saved step. The competition and registration tests should also read only the server records that belong to their own run, so that another test's data cannot make an assertion pass.

Each competition step ends by replacing the left pane with the next step. BobbleHead1Fragment moves to BobbleHead2Fragment, BobbleHead2Fragment to BobbleHead3Fragment, and BobbleHead3Fragment to BobbleHead4Fragment. None of these replaces goes on the back stack. Two of their comments say this is on purpose, so that Back does not return to a submitted form. The competition itself is opened from a row in the news list. That transaction is probably on the back stack, which is why Back leaves the competition at all.

That mix is the cause. When Back pops the entry's transaction, the fragment manager reverses "news list replaced by step 1". Step 1 is no longer in the container, though, because a later replace that was never recorded put step 2 or step 3 there. So the news list comes back and the current step probably stays attached beside it. The pane ends up with more than one child. The state saved in BOBBLE_HEAD_SETTINGS_STATE is fine. Only the view hierarchy is wrong.

I want each step to take the place of the entry on the back stack. On completion, a step calls popBackStack() to remove the transaction that opened it. It then replaces the pane with the next step and adds that to the back stack, so at any moment there is exactly one competition entry on the stack. Back then reverses a transaction whose fragments really are in the container, and the user lands on the screen before the entry. Adding the next step without popping would be simpler, but then Back would walk through finished steps. Keeping the current unrecorded replace is what causes the overlap. I make the same change in all three fragments and update their comments.

popBackStack() is asynchronous, but the pop and the following commit are queued in order, so the pop should run before the new replace. One thing still needs a look: whether step 1 is ever opened without a back stack entry, for example when the app resumes straight into a saved step. In that case the pop would remove some unrelated screen.

In CompetitionTest, after step 3 is reached, I send Up through onOptionsItemSelected with android.R.id.home. The test then asserts that the left fragment is a NewsFragment and that fragment_left_or_single has exactly one child. That child count is the check that pins down the overlap. Tapping row 2 of news_list again must open BobbleHead3Fragment, which shows that the saved state still routes the user back to the right step. The imports for ListView, ViewGroup, NewsFragment and RoboMenuItem come with this.

The server checks also need tightening. serverStored returns a whole .jsonl file, so a contains-check can match a record written by a different test. For images, the check only worked by depending on the exact text between EmailUID and IMAGE_TYPE. I replace it with serverRecord(kind, with), which keeps only the lines containing the test's uid or email. The image checks become plain IMAGE_TYPE checks on this uid's records. The order checks read only this uid's orders. RegisterTest filters by the email it registered, so it no longer needs a separate contains-email check.